The simulated device keeps holding on to activities it no longer needs. When the bottom activity of the stack finishes, or an activity is closed another way, its start intent and its recorded requester stay behind. A starter that is already destroyed is still recorded as waiting for a result. Every closed or finished activity should be fully forgotten, so nothing stale lingers or receives results.

Right now, when the loop in `Device` handles a finishing activity, it reads and removes the activity's entries from `requesters` and `startIntents` only after `close`, and only after the `return@forEach` that fires when there is no activity below it (`stack.getOrNull(index - 1)` is null). So a finished activity at the bottom of the stack never has its entries cleared. `close` itself only drops `requesters` values that point at the closed activity. It never touches the `startIntents` key for it, so activities closed outside this loop also leave their intent behind. Separately, the start path records a requester even when `requester.isDestroyed` is true, which can never usefully get a result.

I will take the requester and intent out of both maps at the top of the per-activity block, before `close` and before the early return. That way cleanup happens on every path, and the later `receiveResult` call still gets the same values. The check `stack.any { it.get() === r }` is unaffected by the finished activity still being on the stack, because the requester is a different activity. `close` should also remove the `startIntents` entry, so any other route that closes an activity cleans up too. At start time I will skip recording a requester that is already destroyed.

Tests should check three things. Finishing the only activity on the stack leaves both maps empty. Closing an activity directly drops its intent. A destroyed requester gets no `receiveResult`. Normal result delivery to a live requester should still work.